The splash start-up flow does not build cleanly and is hard to follow. It waits on a value through an opaque numbered click-handler object and an unclear predicate. It refers to a page-ready handle and a background ad-loading routine that no longer match the splash activity. The final progress easing comes from an unreadable reference. The flow should wait until the splash window actually has focus and only then start the progress bar, the notification-permission request and the ad loads. Its behaviour should be readable from the code, so start-up ordering and ad timing can be reasoned about.

Right now `SplashFlowCoroutine` takes a `DensityHolder` as `splashPreference`. It gates everything on `snapshotFlow(ClickHandlerLambda(splashPreference, 7)).first(LoadWithTimeoutContinuation(2, null))`. Case 7 of `ClickHandlerLambda` casts its target to a type whose meaning is unclear and calls `a()` on it. That class is private, and its constructor takes the id before the target, while this call passes the target first. So as far as I can tell the call does not even line up with the constructor. The predicate object is equally unclear. What the gate is meant to do, going by the comment, is suspend until the observed snapshot value passes the predicate. Nothing below it should start earlier.

I want that condition stated directly. Compose already exposes `WindowInfo.isWindowFocused` as snapshot state. So the parameter becomes a `WindowInfo`, and the gate becomes `snapshotFlow { splashPreference.isWindowFocused }.first { it }`. I could instead keep routing it through `ClickHandlerLambda`, since that class is being made public and its case 7 now reads `isWindowFocused` too. But a one-line lambda says the same thing without a numeric dispatch, so the splash flow stops depending on that class. Edge case: if the window is already focused, `first` returns at once. If focus flips on and off, only the first `true` matters.

The rest follows from aligning with the splash activity. I join `preferenceManager.initJob` instead of `splashPageReadyHandle`. The background ad load becomes `DelayedAdLoader(preferenceManager).load()` rather than `LoadAllCallsContinuation`. The notification-permission report passes `source` instead of `scene`. Each of these needs a check against the real declarations: `SplashActivity` must expose `initJob`, the loader class with `load()` must exist, and `reportNotifyPermission` probably needs to accept `source`. The caller also has to pass `LocalWindowInfo.current` now rather than a density holder; the activity now imports it, but I'll confirm the call site. When the preload job is cancelled, the finishing animation still runs over `remaining * 1000` ms. Its easing becomes `LinearEasing`, which I take to be the intended constant-rate fill.

A test should pin down the ordering. Progress and permission jobs must not launch while `isWindowFocused` is false, and they must start once it becomes true. Ad loading must wait on both `preferenceManager.initJob` and `AdEventHandler.instance.initJob`. If the preload job has not completed, `progressAnim` must still end at 1.0.